The employment-history adapter's serializer no longer lines up with the field names on its model, so it does not build against the current model. Employment history should again serialize its type name and candidate fragment fields, with the JSON output unchanged.

Right now the write path in EmploymentHistoryAdapter reads value.__typename and value.onCandidateEmploymentHistory. The model's fields are probably now named typename and employmentHistory, so those reads no longer resolve. I'll point the adapter at those names rather than rename the model back, since other readers of the model probably already use the new names. The sibling FileUnionAdapter goes the other way, from resume.typename to resume.__typename, so naming isn't uniform across models. I need to check each model's actual field names rather than apply one rule everywhere.

Only the Java-side field access changes. The JSON key passed to writer.x0 stays the literal "__typename". The fragment's fields are still written straight after it, in the same object, with no wrapping pair of begin and end calls, and still only when the fragment is non-null. A test should serialize one value with the fragment set and one with it null. It should check that __typename comes first, that the fragment fields share that object when present, and that a null fragment adds none of them.